In the game's pause dialog, the Cancel button, the back key and a tap outside each resume play, but Cancel repeats the resume logic by hand. The two copies can drift and leave the timer or pause state inconsistent. All three ways of leaving the dialog should resume through one path.

Right now the Cancel button's click handler clears isPaused itself, rebases timerChronometer to SystemClock.elapsedRealtime() plus pausedElapsedMs, restarts it, and then dismisses alertDialog. The cancel listener set on alertDialog does the same clearing and rebasing for back and outside taps. Dismissing does not fire the cancel listener, so nothing runs twice. The cost is duplication: any later change to resume behavior has to be made in both places. Having the button call alertDialog.cancel() instead sends it through the listener, so all three exits share one body.

The same duplicated pattern appears in several other game activities and the counting base class. I'm making the same edit there so the screens stay consistent, and I'm moving each explanatory comment onto its listener. A test should press Cancel after some paused time and check that the chronometer resumes from the frozen reading and that isPaused is false. Back and an outside tap should give the same result.